Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Readers have to look up which release each number means, and the code gives no hint. These checks should use the platform's named release codes, and their behaviour must not change.

In DeviceQuirks, isIceCreamOrLater tests SDK_INT >= 14. The Samsung branch of the device check tests SDK_INT >= 16. A comment beside the first explains what 14 means, but the comparison does not. The same kind of literal shows up elsewhere: 9, 11, 17, 18, 19, 20, 21, 23. I want each one replaced by its Build.VERSION_CODES constant. Here 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. Those constants hold the same integers, so every comparison gives the same result. I'm not adding a helper or wrapper, because named constants are enough.

The risk is choosing the wrong name. Each literal has to map exactly: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 20 is KITKAT_WATCH, which the strict ">" check in UIController depends on. Each operator (>=, <, >) stays as it is. Some files spell out android.os.Build, so their constants need the same qualification. No test is needed beyond the build and the existing checks passing unchanged, because the values are identical.